The bill list's fragment-result listener does not build against the AndroidX fragment library. It implements an interface under an unclear name, with a method the library never calls. Filter, sort and provider-connected results should reach the bill list screen through the standard fragment result API.

Today BillListResultListener implements the type imported as h1_2 and overrides F0(bundle, s), which takes the bundle first and the key second. In the provider-connected branch it calls supportFragmentManager.e("providerConnectedResult") before fragment.baseViewModel.reloadBills(). None of these names match the AndroidX API. A FragmentManager would never deliver results to this listener, and the clearing call does not resolve. The fix is to implement FragmentResultListener, override onFragmentResult(requestKey, bundle), which takes the key first, and call clearFragmentResult. I import the interface under the alias h1_2 so the class header and any code that uses that name keep compiling. Renaming every reference would be a larger edit.

The swapped parameter order matters. The body reads from bundle, so only the signature changes. The dispatch on kind and the null checks on g0 and its supportFragmentManager stay as they are. The places that register this listener probably still need a look to confirm they use setFragmentResultListener with matching keys. A test should set a filter result and check that it reaches the view model. It should also check that a "providerConnectedResult" result is cleared and that the bills reload.